In the home shop list, tapping the header item can crash, because its click handler looks up the shop type at position - 1. Also, scrolled shop rows sometimes show the header layout instead of their own, because views get recycled. Both the header and the shop rows should stay stable and look right.

The click handler in HomeShopAdapter switches on shoppinglist.get(position-1).getType() to choose the typeid and tab position extras for AllClassificationActivity. When position is 0, that reads index -1 and throws. I'm guarding the switch expression so that position 0 falls through with an empty string. The comment already says an unlisted type starts the activity with neither extra, so the header click still opens AllClassificationActivity, just without extras. I'm not adding a separate branch or early return, because the existing default path already handles that case. It's still worth checking whether the header's click should instead go somewhere specific.

The else branch binds normal shop rows. It sets score_layout, the name and so on, but it never touches the visibility of linearLayout_all or linearLayout_only. So a holder recycled from the header keeps the header's visibility state. I'm making that branch explicitly show linearLayout_all and hide linearLayout_only. A test should tap position 0 without crashing, and scroll back and forth to confirm shop rows always show the full layout.